Tapping a view in our Robolectric UI tests goes through a helper that lives on the Mine tab's test support class. Its name ties it to the Mine tab, yet it is a generic action, and tests for charge, wardrobe, decorations, teen mode and picture upload all call it just to press buttons, rows and dialog confirms. We want tapping to be a shared helper in the app's base test package, so any screen's test can use it without reaching into Mine-tab support code. The tests' behaviour must not change.

Right now every UI test here taps through MineTab.tap. That covers the change-decoration button, the tab views in CustomDecorationActivity, purchase buttons and the CommonDialog dpbConfirm button, rows fetched with MineTab.row, and the pay button on DPPayDialogActivity's pending dialog. MineTab is a page helper for the Mine tab. It opens the own page, follows started activities, finds rows, checks text and looks up started intents. Tapping is a separate concern that happens to live there, so tests for unrelated flows depend on the Mine-tab helper to click things.

I'll move tapping into its own small class, Finger, in com.ralrelio.xiaodupi next to TestServer. Every call site switches from MineTab.tap to Finger.tap and gains one import. I could make MineTab.tap a thin wrapper that forwards to Finger and leave the callers alone. That keeps the misleading dependency, though, and leaves two names for one action. I'll also keep the rest of MineTab as it is. open, follow, row, hasText, started and tapRow really are about navigating the Mine tab and its lists, and callers keep using them. Whether tapRow should call Finger internally is worth a look.

The tap must behave exactly as before. It has to work on plain buttons, on row views handed back by MineTab.row, on views inside dialog decor views, and on a view taken from a static field of another activity. Any main-looper idling the old helper did after the click probably has to carry over. Otherwise the toast, dialog or started-activity checks that come right after a tap could read stale state. DecorationTest's buy helper is one example, since it reads ShadowDialog.getLatestDialog straight after tapping.

Beyond the files at hand, any other test that still calls MineTab.tap needs the same edit. Whether the old method is dropped or kept depends on those callers. For testing, no new test is needed. The existing suites are the check: charge, wardrobe, decoration, teen mode and upload should pass unchanged, with the same toasts, dialogs and stored data after each tap.